The pool classes that keep SDK state on disk (custom props, user messages, user achievements, user items) each carry their own copy of the same persistence code. Restoring means opening the private file, reading it as UTF-8, decrypting it with the device IMEI and parsing a JSON array. Saving means building an intent to MoaiCityService. Every copy has to be kept in step by hand, and a fix to one is easy to miss in the others. I want the load and save behaviour defined once and shared by all pools, with what users see left unchanged.

Today CustomPropPool.restore clears CUSTOM_PROP_MAP and opens JSON_PERSISTENCE_FILENAME with openFileInput. It reads the content through IOUtils.toString, returns early on null, decrypts with StringUtils.decrypt keyed by MoaiCitySdkUtils.getIMEI, and parses the result into a JSONArray. A FileNotFoundException is swallowed as "first init", any other exception is logged, and the stream is closed in a finally block. Its save path serialises the map to a JSONArray. It then starts MoaiCityService with the PERSISTENCE action and extras for the json and the filename. UserMsgPool, UserAchievementPool and UserItemPool each contain the same code. That duplication is the whole problem.

I'll add two package-private helpers in MoaiCitySdkUtils, readJSONArray(context, filename) and persist(context, json, filename), and have each pool call them. Putting them next to getIMEI and writeFile seems right: the decryption key and the method the service writes the file with are already there, so reading and writing the format sit together. A base class for the pools would also work. But the pools already implement SyncableIntf and otherwise differ, so static helpers are the smaller step.

I need to keep the edge cases intact. A missing file must still count as first init with no error logged, so the helper catches FileNotFoundException and returns an empty JSONArray. The pool's loop then runs zero times and the debug line reports 0 loaded. The null-content case also becomes an empty array rather than an early return. The visible difference is that the "Load … from file" debug line now logs, with a count of 0, where before the method returned silently. Decryption and parse failures still propagate and land in each pool's generic catch, which logs them, as before. The stream is still closed in a finally. For persist, I want an intent identical to today's: the action should come from a shared constant in MoaiCitySdkConsts instead of the literal string, and I need to check it keeps the value "moaicity.intent.action.PERSISTENCE" that MoaiCityService matches on. The extras probably need the same care.

Afterwards the IOUtils, StringUtils, Intent, FileInputStream and FileNotFoundException imports become unused in all four pools and should go. Tests should pin down four things: a missing file gives an empty pool with no error, an encrypted file written by the service round-trips, corrupt content is logged and leaves the map empty, and persist sends the same action and extras as before.